In the calendar list adapter, the local variable that holds the day count for later months is called `month`. It is really a number of days passed to CalendarAdapter. The misleading name makes the arithmetic hard to follow and invites misuse. Give it a name that says what it holds, with no change in behaviour.

In the else branch of CalendarListAdapter, the code works out how many days of the selected range fall into the month at this position. It takes daysOfSelect, subtracts CalendarUtils.remainingDaysInMonth(), and subtracts CalendarUtils.daysInFlowMonths(position - 1). The comment above says the same thing. The result is then passed to the CalendarAdapter constructor. It is a count of days, but it is stored in a variable called `month`, so anyone reading the constructor call would think a month index is being passed. I'm renaming it to `passDays` so the name matches the days argument. I'm not adding a helper method, because the expression is used once and the comment already explains it.

This is a rename of a local variable, so nothing outside the method is affected, and the arithmetic and constructor arguments stay exactly as they are. It belongs with similar renames elsewhere, such as `i` to `id` and `TAG` to `apkType`. No new test is needed. Existing calendar behaviour should still show the same day grids for each position.